Several composable classes each carry their own private copy of the same "remember a value at this call position" helper. HostTask, VideoParser, SearchFields and TorrentOpenScreen each have one. The copies are identical in behaviour but drift separately, clutter each file, and make a reader check every copy to be sure they agree. Every remembered value should go through the composer's own shared caching path instead. Behaviour has to stay exactly the same: a value is built once on first composition and reused afterwards, and the slots are read in the same order as before.

Today HostTask has a private static remember(Composer, Function0). It reads composer.rememberedValue(). If that is ComposeEmpty.EMPTY, it invokes the factory and stores the result with updateRememberedValue; otherwise it returns what was stored. rememberState wraps it to build an ObservableState from StateFactory.createState. The composable body then uses remember directly for many things: LauncherFinder, LauncherPreferences, the "nova_launcher_extra" SharedPreferences, IntentLauncher, VideoLibrary, ItemRepository, the LongStateHolder for dialog ids, several IntState version counters, and the LinkedHashMap passed into the reducer. VideoParser carries an exact copy of it, and SearchFields and TorrentOpenScreen each carry a near-identical helper, differing only in the parameter name and the missing doc comment.

None of this is broken. The need is duplication. The composer already offers cache(invalid, block), which does the same read, compare-to-empty and update sequence, so each private helper re-implements something the runtime provides. Before relying on that, I still need to look at this project's Composer.cache. I want to confirm that with invalid set to false it recomputes only when the stored slot is EMPTY. It should not also treat some other sentinel, or a null value, as "recompute". If it does exactly that, replacing remember(composer, f) with composer.cache(false, f) changes nothing at runtime.

I could instead hoist the helper into one shared utility class and have everyone call it. That would still mean a hand-written copy of cache's logic, just in one place. Calling cache directly removes the helper entirely and matches how other composer APIs such as consume and changed are already called inline in these files. Passing false everywhere is right because none of these sites had an invalidation condition. Each value is meant to live for the lifetime of its slot. rememberState stays as a thin wrapper in HostTask, because it still reads more clearly at its many call sites. It now delegates to cache, and its doc comment moves onto it, since the helper that used to carry the comment goes away.

Ordering is the main edge case. Slot-based remembering depends on calls happening in the same sequence on every composition. I keep every call site in place, so each position consumes one slot as before. TorrentOpenScreen matters here because, right after its remembered states, it checks composer.changed(request) and then reads rememberedValue() by hand. That reading relies on the preceding slots being consumed exactly as the old helper did. Since cache consumes one slot per call, just like the helper did, that should hold. The casts at each site stay as they are, because cache returns Object just like remember did.

Beyond HostTask, the other helper copies go away, and their callers switch to the same call. Function0 imports become unused in VideoParser and SearchFields. In HostTask, Function0 is still needed because rememberState takes one. Other files in the project probably have the same helper and deserve a search, so none is left behind.

A test should compose HostTask, or one of the smaller composables, and force a recomposition. It should check that each factory ran exactly once and that the same instances come back on the second pass: the same state holders, IntState counters and map. It should also check that a state created with a null initial value, such as rowDialog, is still one remembered holder and is not rebuilt.